The status bar messages shown after stacking the windows (code 910) and after tiling them vertically (code 912) must use a new requested wording. In it, the opening 「 before データウィンドウ is dropped. The message after tiling side by side (code 911) keeps its current text.

Right now the status message switch in StatusJToolBar writes into statusJTextArea through replaceSelection. Each case gets a fixed sentence. Cases 910, 911 and 912 all name both windows as 「画像ウィンドウ」と「データウィンドウ」. The request is to change only the 910 and 912 sentences so that 「 no longer comes before データウィンドウ. I only edit those two string literals. The case numbers, the inline comments, the break statements and the neighbouring cases such as 920 stay as they are.

I should flag a side effect. In the new text the closing 」 after データウィンドウ has no matching opening bracket. The 910 and 912 sentences will also differ from 911, which keeps both brackets. The requester should probably confirm this is intended before it ships. A test would check the exact text that appears in statusJTextArea for codes 910, 911 and 912 after the edit.